The comment list presenter for lectures is hard to read and maintain. It extends a base presenter whose name is a bare package letter, and everything it uses from that base is just as cryptic. The lifecycle hooks are called `b` and `a`. The "more pages" flag is a field called `a`. Subscriptions are registered through another `a`, and the attached fragment is reached through `d_3`. Other presenters in the app are moving to a readable load-more base with meaningful member names. This presenter should follow so the whole family reads consistently, and it must keep working exactly as it does today.

Right now `LectureCommendPresenter` extends `com.hwangjr.a.a.c.d<LectureCommendFragment>`. It overrides `b(Bundle)` to read `lectureId` from the "lecture_id" key. It overrides `a()` to load page 0 and `a(int)` to load from the given position. It clears and sets an inherited boolean `a` to record whether more comments may follow. Every API call is wrapped in an inherited `a(...)` so the subscription is tracked, and every view call goes through `d_3`. Nothing in the logic is broken. The problem is that a reader cannot tell which `a` is a hook, which is a flag and which is subscription tracking without opening the base class.

The cause is the base class itself. Its members have no descriptive names, so every subclass inherits the confusion. Sibling presenters such as `ColumnArticleCommentPresenter`, `BbsDetailPresenter` and `BbsDetailNewPresenter` are moving to `com.hwangjr.a.a.recycler.LoadMorePresenter`. There the hooks are `restoreState`, `loadData` and `loadMore`, the flag is `hasMore`, subscription tracking is `addSubscription`, and the view is `view`. This presenter came from a different base, `c.d` rather than `a_2`, so I move it to `com.hwangjr.a.a.recycler.LoadMorePresenterCompat`, which uses the same readable vocabulary. I could have added local aliases or comments around the old names. That would leave the ambiguous overloads of `a` in place and keep this class out of step with its siblings, so renaming at the base is the better fix.

The mapping has to follow what each old member did, not what the siblings happen to call. The old `b(Bundle)` corresponds to `saveState` in the new base, so I override that and call `super.saveState`. That is different from the siblings, which override `restoreState`. The body still reads `lectureId` from the bundle exactly as before. Whether that hook is the right place for the read is worth a separate look, but I am not changing it here. `a()` becomes `loadData`, `a(int lastItemPosition)` becomes `loadMore`, the field `a` becomes `hasMore`, the `a(...)` wrapper becomes `addSubscription`, and `d_3` becomes `view`.

Behaviour must not move. `loadComments` still clears `hasMore` before requesting 5 items with the current `cursor`. A response for page 0 replaces the list and any other page appends. `hasMore` is false when fewer than 20 comments arrive and true otherwise. `updateCursor` still runs after `comments` is stored and before `reloadPresenter` and `resetLoadingMore`. Adding a comment still posts +1 on "add_lecture_commend" and then calls `loadAccount`, which still returns 0. Deleting still posts `-(position + 1)`. The error handlers still show the mapped message for `ApiException` and only print other errors.

Other files need care too. The fragment's methods (`showComments`, `appendComments`, `reloadPresenter`, `resetLoadingMore`, `checkLoadMore`, `addReplyLocally`, `showLoading`) keep their names, so nothing changes there. I still need to check that `LoadMorePresenterCompat` exposes `view` with the fragment's type, a protected `hasMore`, and an `addSubscription` that accepts what `subscribe` returns. I also need to check that the action helpers such as `LectureCommendListAction` and `LectureCommendErrorAction` reach the presenter only through members that still exist.

A test should pin the observable behaviour across the rename. It should check that `loadData` requests page 0 and calls `showComments`, and that `loadMore` with a non-zero position calls `appendComments`. It should check that `hasMore` ends false for a batch under 20 and true for 20 or more, and that the cursor is updated before `reloadPresenter`. It should check the RxBus values +1 on add and `-(position + 1)` on delete. Finally, it should check that `lectureId` is read from "lecture_id" and defaults to 0 when the key is missing.